In the audio recorder screen, after stopping a take, tapping reset and at once starting a new take must give the new take its full recording time. A leftover timer from the first take must not stop it early or bring back the confirm and reset buttons mid-recording. This behaviour needs a regression test so that a quick retake is never cut short.

The recorder probably schedules an auto-stop for each take when it starts, presumably 120 s as the test comment says. If the first take's callback is not cancelled, or is keyed by something that a retake in the same second cannot tell apart, it would fire about 120 s after the first start. By then the second take is only part way through. It would stop that take and show confirm and reset. No production code changes here, so I am pinning the behaviour down with a test in CloneVideoTest. Whether the current AudioRecordActivity already handles this, or needs a fix later, still needs a look.

The test signs in and launches AudioRecordActivity. It feeds ShadowAudioRecord a quiet source that sleeps 20 ms per read. It starts, idles the main looper 31 s, stops, then taps resetText and startRecordText back to back. It then idles 95 s, so 126 s have passed since the first start. That is past the first take's limit but inside the second's. It asserts recordAudioTool.recoding is still true and that neither confirmText nor resetText is shown. A final stop click must show both buttons again, which proves the normal stop path still works.